The account screen's presenter and view contract use names that say nothing about what they do. Loading the profile is called "fetch user status", removing the profile photo is "update status", logging out is "load status", and the callbacks are named after "status" too. The upload method calls its image argument a user id, and the error flag is called "isProfile" although the screen uses it to show a no-internet state. Anyone reading the profile screen has to trace every call to learn what it does. The names should match the actions, with no change in behaviour.

The profile details activity drives four account actions through its presenter: loading the profile when the screen opens, removing the profile image when the user picks the second option in the image dialog, uploading a new image, and logging out. Today these are fetchUserStatus, updateStatus, uploadProfileImage and loadStatus, and their results come back as onUserStatusLoaded, onStatusUpdated, onStatusChanged and onStatusLoaded. The Retrofit calls behind them, getUserWallet, getNotifications and getProfile, have names whose link to those actions is unclear. So nothing at the call site or in the callback says which operation finished. The onStatusLoaded handler, for example, clears the session and restarts on the dashboard, which is plainly a logout.

I want each name to state its action: loadUserDetails, removeProfileImage, uploadProfileImage and logout on the presenter, and onUserDetailsLoaded, onProfileImageRemoved, onProfileImageUploaded and onLoggedOut on the view. I'll rename the contract rather than only add comments. The comments already sit in the interfaces, and they haven't stopped the callback names from misleading readers. I'll leave the Retrofit method names alone for now. They belong to the network client and probably have other callers, and renaming them is a separate job.

Two parameter names also mislead. The second argument of uploadProfileImage is called userId, but it is the image being sent, so it becomes profileImage. The Boolean in onError is called isProfile. The activity uses it to hide the main layout, show the no-internet panel, and pick between the no_internet and e_internet strings. The view comment says AccountPresenterImpl always constructs ErrorHandler with true. I'll name it isNetworkError so the activity's branch reads the way it behaves. I still need to check what ErrorHandler does with that constructor argument, so the name matches what is actually passed through.

The whole change must keep behaviour the same. The null-userId guard in removeProfileImage and the null check in uploadProfileImage stay as they are. So does the view? delivery that drops results when the view is gone. Each presenter method keeps its Retrofit call and its arguments, and each view method keeps its body. Besides the presenter interface, its implementation, the view interface and this activity, I need to find every other implementer of AccountView and every caller of these presenter methods. That includes the place that calls uploadProfileImage, probably after the camera result. Kotlin callers that pass arguments by position compile unchanged after the parameter rename. Any that use named arguments would need updating.

Most of the checking is done by the compiler, since an override that is missed fails to build. A presenter test with a fake view should still confirm the routing: loadUserDetails delivers to onUserDetailsLoaded, removeProfileImage to onProfileImageRemoved, uploadProfileImage to onProfileImageUploaded, and logout to onLoggedOut. Errors from each should reach onError with the flag ErrorHandler passes. A null userId or null profileImage should make no request at all.